When a pull-to-refresh on the expandable list comes back with an empty payload, a "数据为空" toast appears but the refresh spinner never stops. Also, resetting paging back to page one loses track of the page we were on. The refresh should end, and the prior page should be remembered.

In the response handler's onHandle, an empty data payload only shows the "数据为空" toast. It deliberately skips onJSONResponse so the list keeps its contents. Nothing on that path calls onRefreshComplete on mPullToRefreshExpandableListView, so the pull-to-refresh header probably stays stuck in its refreshing state. The simplest fix is to call mPullToRefreshExpandableListView.onRefreshComplete() right after the toast in that branch. Routing through onJSONResponse would wipe or change the list, which the comment says must not happen. The non-empty branch and error paths still need a look to confirm they complete the refresh themselves.

Separately, notifyMinusPage sets both mRefreshPage and the current pager to 1, but mBeforePage keeps a stale value. I store mRefreshPage into mBeforePage before the reset, and I update the comment on this method and on the empty-payload branch to match. A test should pin down two things: an empty payload ends the refresh and leaves the list untouched, and after notifyMinusPage, mBeforePage equals the page number from before the reset.